The commodity trend screen shows only a line of text with the name and newest price, so no trend is actually visible. It should draw the trend series as a chart, with the best buy and sale prices in its header. Tapping the chart should open the trend in landscape for a larger view.

Today TrendFragment's onCreateView returns a bare TextView, and show(series, detail) ignores the series and sets the text to the name plus newPrice. The cf series already carries the price and average arrays, the low and high, and the MACD rows, so the data is there and only the rendering is missing. I want a custom View that holds the series and detail and draws them in onDraw. A layout or a third-party chart library is not needed for a few lines. The fragment then just forwards show() to it. A click listener on the chart starts TrendLandscapeActivity through an Intent.

Edge cases: the header has to draw before any series arrives, and it should skip buy/sale when those lists are empty. The tests should use Robolectric's ShadowCanvas. They should check the header text, count the drawn line segments per series, check where the high point lands, and confirm that a tap starts the landscape activity, which fetches its own series and draws the same chart.